ValueBox no longer builds against the code around it. Two of its methods carry @Override annotations although they probably no longer override anything in the implemented interfaces. Several calls use members that don't match the current APIs: the billing-override failure path and the string-array lookup. The class should compile again with the same behaviour, and that failure path should still report its event and log.

Right now setBottomSheetState and shouldCompress are marked @Override. None of the interfaces ValueBox declares (ResultTransform, CodecQuery, FeatureQuery and the rest) seems to declare them any more, so the compiler rejects the annotation. I could add the methods to an interface instead, but their bodies are fixed (one always returns true, the other ignores its container), and I don't know that any caller relies on them polymorphically. Dropping the annotation is the smaller change and leaves behaviour alone. That still needs a check of the callers.

In the catch block of the billing-override retrieval, the code reads BillingResults.responseCode directly and calls BillingLogger.logError. Both names probably drifted. The response code now sits on BillingResults.defaultError, and the logger's method with the tag, message and throwable is warn. Either way the block still reports event 95/28, logs, calls callback.onResult(0) and returns the same label. In resolveStrings, NameSource exposes getArray, not lookupIndex, and the null check that throws ResolveException stays as it is. Other files are being moved to the current names at the same time, so this fits that cleanup. A test should check that the exception path still calls onResult(0) and that resolveStrings throws when the lookup returns null.